The activity-detail "signed up" tab is a bare androidx Fragment that inflates its own layout. It can't be treated like the other activity-detail tabs wherever a shared fragment base type is expected, such as when building the page's tab modules. It should share that common base instead.

Right now ActivityDetailSignedFragment extends androidx Fragment and overrides onCreateView to inflate R.layout.head_signedup. MainModule is moving to a constructor that takes a title and a BaseFragment and stores both, and ActivityDetailShowFragment is moving onto BaseFragment the same way. So a plain Fragment here probably won't fit wherever these tabs get wrapped into modules. I'll make it extend com.torsano.cbase.ui.BaseFragment. I'll replace onCreateView with getLayoutId returning R.layout.head_signedup, so the base class does the inflation, and drop the now-unused LayoutInflater, View, ViewGroup and Fragment imports. Bundle stays imported because the class still uses it.

The injected ActivityApi and the rest of the class body stay as they are. I still need to check how BaseFragment inflates. If it attaches to the container or adds lifecycle hooks, the signed-up header's behaviour could shift. I also need to check that anything that did instanceof Fragment still compiles. A check should confirm the tab still shows head_signedup and can be passed into MainModule.